Calling any of the LogUtils `e` error-logging overloads with a null message crashes the app whenever logging is switched on. A logging helper must never bring the app down. A null message should just be logged as the text "null", and the rest of the call should behave as it does now.

Today the `e(msg)`, `e(tag, msg)` and `e(throwable, msg)` overloads all take a nullable `String?` but force it with `msg!!` before handing it to `f_2`. When `isOpen` is false nothing is evaluated, so nothing happens. When `isOpen` is true, a null message throws a NullPointerException from inside the logger. A comment in the throwable overload even records that rule. Callers declared as accepting `String?` reasonably pass null, so the crash is a real hazard. It only shows up when logging is on, which makes it easy to miss.

I considered returning early on null. That would silently drop the tag or throwable, and the throwable is the most useful part of an error log. Instead I'll use `msg.toString()`, which on a nullable receiver gives "null" and never throws. The `isOpen` guard stays as it is, and I'll update the comment so it no longer describes throwing. Other overloads in LogUtils probably use `!!` too and still need a look. A test should call each of the three overloads with `isOpen` true and a null msg, check that nothing throws, and check that "null" reaches `f_2`.